The Compose UI classes for the track grid, the main content scaffold and the playlist and album screens type their callbacks and composable-content lambdas as returning `dd.m`, and they return `dd.m.a` at the end of their bodies. That unit type has an unclear meaning, and code that works with ordinary Kotlin function types cannot pass these lambdas around cleanly. The callback and content types should use Kotlin's standard `kotlin.Unit`, so the screens compose with the rest of the Kotlin code and readers can see at once what these lambdas return.

`MyTracksBody` stores `$onTrackClick` as a `pd.l_2<Track, dd.m>`. Its constructor takes `pd.l_2<? super Track, dd.m>` and casts it to the invariant field type. The Box content from `s_2.b(h)` is held as a `q_2<…, Integer, dd.m>`, and the invoke body ends with `return dd.m.a`. So `dd.m` plays the role of the Kotlin unit type, under a name that says nothing. Callers that build these lambdas with plain Kotlin `(Track) -> Unit` types probably have to adapt. I want `kotlin.Unit` used directly throughout.

The fix is a type substitution. I import `kotlin.Unit`, then change the field, the constructor parameter, the cast, the local `onTrackClick` copy inside the grid branch, and the `content` type argument. The final return becomes `Unit.INSTANCE`. I could alias or wrap `dd.m` instead, but that keeps the unclear name alive and adds a conversion at every boundary. Replacing it everywhere is simpler.

Control flow must stay the same. That covers the `composer.f(511388516)` group and the non-short-circuit `|` comparison of state and click lambda, which keeps the call sequence stable. It also covers the `g0.d_2` applier check that throws, and the closing `composer.G()`.

The same substitution has to happen wherever these lambdas cross a boundary. That includes `ElleViaContent`'s `onTrackClick` and `onVideoClick`, `PlaylistScreen`'s `onTrackClick` and restart lambda, and `AlbumHeader`'s `onArtistClick`. In the album file, the `dd.m` import goes entirely. Otherwise the generic casts mismatch at call sites.

After editing I still need to search the project for leftover `dd.m` uses in function types. A test should show three things: a click on a grid tile still calls the supplied `(Track) -> Unit` with that track, the grid content is rebuilt only when state or callback changes, and each content lambda returns `Unit.INSTANCE`.